The download helper object does not work as intended. Its HTTP client setup calls builder methods with unclear names instead of the usual connect, read and write timeouts. It reports events the wrong way round: listeners get a cancel callback when a download starts and a start callback when one is cancelled. Several calls into the download cache and API use names or argument types that no longer line up. Downloads should compile, use 5/10/10-second timeouts, report start and cancel correctly, and be cancellable all at once when the home screen is destroyed.

Today the lazy `retrofitBuilder` configures its `OkHttpClient.Builder` through three methods, `tmrtr`, `tAwmBQUfSRx` and `jO`, whose meaning is unclear. They take the 5, 10 and 10 second values, which look like connect, read and write timeouts. I will call `connectTimeout`, `readTimeout` and `writeTimeout` with those same values, so the client keeps its behaviour while using the real builder API.

The callbacks are swapped. In `downLoad`, just after the cache entries are registered and before the request, the listener gets `onCancel(tag)` on the main dispatcher. `cancel(key)` then calls `onStart(key)` before cancelling the job. A caller cannot tell a fresh start from a user cancel. I will call `onStart` at the start and `onCancel` in `cancel`. Callers have to follow: `TGMyBrowse` overrides `onStart` with a "download paused" log, and that override needs to become `onCancel`. I have not checked other `DownloadListener` implementations yet.

Several calls no longer fit their targets. `DownloadCache.putJob` gets the whole `coroutineScope`, but cancelling by tag really needs the `Job`, so I will pass `coroutineScope.coroutineContext.job`, which means importing `kotlinx.coroutines.job`. `cancelAll` and `deleteAll` call `DownloadCache.getListeners()`, and I will read the `listeners` property instead. The API call becomes `downloadRange`, still sending the `bytes=$storedLength-` Range header, so resume and whole-file requests stay the same. Callers such as `TGMyBrowse` use `MLoad.instance.…`, but `MLoad` is an `object`, so they should call `MLoad.downLoad`, `MLoad.cancel` and `MLoad.cancelAll` directly. I also want `MSGHomeAc` to stop every listener-backed download when it is destroyed. A small `release()` that forwards to `cancelAll()` gives it a clear name to call. Both `cancelAll` and `deleteAll` iterate the listener map while their calls may change the cache, and it is worth checking whether `delete(tag)` can modify that map during iteration.

A test should check callback order. Starting a download should call `onStart` exactly once and never `onCancel`. Calling `cancel(tag)` should call `onCancel` and cancel the stored job, so the coroutine becomes inactive. `release()` should cancel every tag that has a listener. A test should also confirm that the outgoing request carries the Range header built from the stored length.